The helper that decides whether the ad-view tracking period has rolled over is misleadingly named. It says it returns "elapsed millis", but it actually returns how far the current time is past the end of the tracked calendar day. Its parameters are also named generically. Please rename the helper, its parameters and the caller's local variable so the names say what they mean. Behaviour must not change.

Right now getElapsedMillis(date1, date2) builds a Calendar from date1 and zeroes the hour, minute, second and millisecond fields. It then adds one day to land on the end of that calendar day and returns date2's time minus that instant. The caller passes trackedDate and new Date(), then resets counts when the result is greater than zero. The name suggests time elapsed since date1, so a reader could easily think any positive value means "some time has passed." The real meaning is narrower: a positive value means we have crossed midnight into a new daily period. The comment already says this, but the name and the parameters date1 and date2 hide it. I'll rename the method to getMillisPastPeriodEnd with parameters periodDate and now, rename the local to millisPastPeriodEnd, and update the comment wording to match.

This is a pure rename. The arithmetic, the > 0 check and the reset path stay exactly as they are. The method is private, so the only caller to update is the one in this class. Existing tests should keep passing unchanged. The case still worth pinning is the boundary: a tracked date late in the day compared with a time just after the next midnight should reset, and a time exactly at midnight should not, because the comparison is strictly positive.